The disk LRU cache support code that the cache entry class (jp1) relies on is nearly unreadable. The cache, its snapshot, its editor, the entry-holding source, the source type and two small helpers all have short, opaque names like qp1, lp1, ip1, gl3, vk6, qo and ie7, with fields named d, f and p. Anyone reading jp1 has to keep decoding them. Please give these pieces clear names that match the OkHttp DiskLruCache concepts they mirror, and group the related types with the cache. Snapshot closing, reader counting and removal of entries must work exactly as they do now.

Today this file defines an abstract cache class, qp1. It holds a directory d, a value count f and a flag p that says whether open files can be deleted, and it has an abstract q that removes an entry. Around it sit several top-level pieces. There is an empty editor interface gl3, and a snapshot class lp1 that closes every source when it is closed. There is ip1, a forwarding source that decrements the entry's reader count h on first close and, under the cache lock, removes the entry once h reaches zero and the entry's f flag is set. There is also a typealias vk6 for okio.Source, plus two singleton wrappers: qo.P opens a file and ie7.c closes something quietly. None of this is wrong, but the names tell a reader nothing.

I want the names to follow OkHttp's DiskLruCache, because that is the model these pieces mirror. The cache becomes DiskLruCache, with directory, valueCount, civilizedFileSystem and removeEntry. The editor, the snapshot and the entry-holding source belong to the cache, so I nest them inside it as Editor, Snapshot and EntrySource instead of leaving them top-level. The vk6 alias adds nothing over okio.Source, so I drop it and use Source directly. I also drop the two wrapper objects instead of renaming them. Each is a one-line forward to file.source() or closeQuietly(), so a caller can call those directly, and Snapshot.close can use source.closeQuietly() itself.

Behaviour has to stay the same. EntrySource still guards with its closed flag, so a second close does not decrement h again. The decrement and the removal check still happen inside synchronized(cache), and removeEntry is called only when h is zero and the entry's f flag is set. Snapshot still closes every source quietly. I am leaving jp1 and its h and f fields alone for now, because renaming the entry itself is a separate step.

Removing qo, ie7, vk6 and the old top-level names means every user has to move over. jp1 probably reads d, f and p, calls q, builds lp1 and ip1 values, and may call qo.P or ie7.c. All of those need a look, as do any other references elsewhere in the project. The okio.source import is no longer needed here, so the file imports okio.Source instead. The same kind of cleanup is happening in the DataStore helper, where the r65 alias and its a property give way to the real PreferenceDataStoreSingletonDelegate and a name property.

Compiling the whole project is the first check that nothing still points at the old names. Beyond that, a test should cover three things. An EntrySource closed twice must drop h only once. An entry flagged for removal must be removed only when its last EntrySource closes, not before. Closing a Snapshot must close every one of its sources.